Several method and variable names in the asset-update flow are misspelled: stareDownLoad, showLoacalVersion, getAvailaleSize, a cotext parameter, and availaleSDCardSize. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

UpdateAssetHandler calls InitActivity.stareDownLoad() for updates under 1024 * 1024 bytes. It calls showLoacalVersion() on UPDATE_SHOW_LOCAL_VERSION_INFO. Both are public methods on InitActivity, and the activity's own downLoad Runnable also calls stareDownLoad(). I'll rename them to startDownLoad and showLocalVersion, changing the declarations and every call site in the same step, or nothing compiles. In the same pass I'll fix FileTools.getAvailaleSize to getAvailableSize and update its caller in InstallTask, where the local availaleSDCardSize also becomes availableSDCardSize. I'll also rename the cotext parameter in NetTools.isNetAvailable, which only matters inside that method.

These are pure renames, so I'm not keeping deprecated aliases under the old names. Anything else in the project that still calls the old names will fail to compile. A project-wide search still needs doing, including reflection, manifests and any native bridge code. No logic changes: the 1 MiB threshold, the space comparison and the -3 error message stay exactly as they are. The compile itself is the main check, plus a quick run through the small-update path to confirm downloading still starts.